The view holders in the camera setting adapters are cluttered with explicit casts on every lookup through ViewHelpUtils.findView, even when the target field already fixes the view type. This is noisy, repetitive boilerplate that the compiler can infer. It should be cleaned up so view binding reads plainly and consistently across the adapters, with no change in behaviour.

In CameraSettingAdapter, SettingViewHolder and SimpleViewHolder assign title, value, icon, toggle and the local PercentRelativeLayout arrow_pr through ViewHelpUtils.findView. Each carries a cast such as (TextView) or (IosSwitch), yet other assignments in the same constructors, like arrow, badge, indicator and hint, already call findView with no cast. That means findView is probably generic in its return type, inferring the target from the assignment, so the casts are redundant and only make the binding code inconsistent. I'm dropping them so every lookup reads the same way. The choice is between keeping the casts and adding more, and uniform inference is simpler.

The same cleanup applies across the other adapters that bind views this way: the smart-dialog assist, photo-dialog advance, gimbal range, photo setting, default setting and normal setting adapters. I still need to confirm findView's signature before trusting inference in all of them. Behaviour should not change. With a generic return, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that the project compiles and that the holders still bind and render their rows.